When a user opens a red packet, the coin animation starts and the packet is grabbed, then its details are loaded. If the details request fails, the coin keeps spinning and nothing else happens. The details may also be fetched for a different packet than the one tapped if the list changes meanwhile. Failures should stop the spinner, and the details should belong to the tapped packet.

In the open-packet click branch, grapRedPacket is called with list.get(0).getRedPacketId(). After a 500 ms delay, its result is handled on the main thread. That callback then reads list.get(0) again to call redpacketDetail. So the packet ID is looked up twice, the second time after an async request plus the delay. If the list is refreshed or trimmed in that window, which is probably possible, the detail request targets a different packet or reads from an empty list. The inner subscribe also has only a success consumer, so an error never reaches stopRedPacketAnim. RxJava probably treats that as an unhandled error.

My fix is to read list.get(0) once, into a local openedPacket, before starting the grab, and use that same object for both requests. Checking the list again inside the callback would not help, because the point is to follow the packet the user actually tapped. For the detail error I add a consumer that only calls stopRedPacketAnim. I leave the view visibility alone, so the packet root stays visible. A test should pin down two things: a failing redpacketDetail stops the animation, and changing the list after the tap still requests details for the original packet ID.